The resume group list misbehaves in three ways. First, when the user taps a letter in the index sidebar, the list lands one or more rows off whenever the adapter has header views, so the wrong group shows at the top. Second, the cached card list is shared across every group a user opens, so opening a group can briefly show another group's resumes before the network reply arrives. Third, if the request fails, the pull-to-refresh spinner keeps spinning forever. All three should be fixed so navigation, first display and refresh behave correctly for each group.

The index lookup walks `adapter.getData()`, finds the first resume whose `getSort()` equals the tapped index, and passes that data position `i` straight to `scrollToPositionWithOffset`. The layout manager counts adapter positions, though, and those include any header rows. So once a header exists, every jump is off by the number of headers. I'll add `adapter.getHeaderLayoutCount()` to `i` rather than fix up the data list or remove headers. The loop is fine as it is; only the translation to a layout position is wrong. With no headers the count should be zero, so behaviour probably stays the same in that case. That is worth confirming against the adapter base class. The existing note about every item needing a non-null sort key is unrelated and I'm leaving that loop alone.

The request uses `CacheMode.FIRST_CACHE_THEN_REQUEST`. Its cache key is the URL plus the user name, but `userCompanyRefId` is sent from the `id` intent extra. Every group for one user therefore shares a single cache entry, and `onCacheSuccess` shows whichever group was loaded last. Appending the `id` extra to the key gives each group its own entry. Old entries under the former key simply go unused. The card group list screen builds its request the same way, and its comment is being reworded to say the key includes the group id. Its actual key expression still needs a look to make sure the code matches that wording.

The callback has no error override, so a failed request never calls `swipeLayout.setRefreshing(false)`. I'll override `onError`, call `super.onError` to keep whatever the base callback does, and then stop refreshing.

A test should check three things: the scroll target under one header, that two different ids get separate cached lists, and that a failed request clears the refresh state.